Our Robolectric job tests keep repeating the same two-step dance whenever a click is meant to open another screen. First they wait for the started Intent, then they build and set up the target activity from that Intent. The sports test does this three times, and the about, ads, billing, body fat, backup and weight tests repeat it too. Sometimes it sits on a single line and sometimes it is split across several. We want one shared way for a test to say "open the next screen of this type and give me the activity". That makes the tests shorter, keeps them consistent, and means the launching logic gets fixed in one place.

Right now the sports test calls waitForNext from Screens to get the Intent that MainActivity or SportsRecordActivity started. It then passes that Intent to Robolectric.buildActivity(...).setup().get() to get a live activity. It does this for SportsRecordActivity, SportDetailActivity and AddSportsRecordActivity. The other job tests use the same sequence. In BackupJobTest the waitForNext call is inlined as the argument, so the pattern doesn't even look the same from file to file. In every case the test only cares about the resulting activity, and the Intent is just plumbing.

I'll add a helper to Screens, openNext, that takes the current activity and the expected class and returns the set-up activity. It should be generic over the class so each call site can assign the result to whatever it needs. That covers Activity in most places and FragmentActivity for SportDetailActivity, BodyFatRecordsActivity and BackupActivity, with no casts. Internally it probably just calls waitForNext and then buildActivity with the returned Intent. That keeps the existing waiting behaviour exactly as it is.

I'm keeping waitForNext rather than folding it away. PurchasesJobTest still calls it once just to check that BillingOptionsActivity was started without building it, and AdsJobTest still imports it. In the sports test, though, every use turns into openNext. That means dropping the waitForNext static import and the android.content.Intent import, which would otherwise go unused. The same import cleanup applies in the about, body fat, backup, ads, billing and weight tests wherever Intent or waitForNext stop being used. AboutJobTest still imports nextStarted, so I'll leave that alone.

This is a pure refactor of test code, so the tests themselves are the check. The sports flow must still open the record list, create the two records, open the detail and show "Running", "07:15" and "park". The add-record helper must still open AddSportsRecordActivity after the fab click. If openNext gets the generic return type or the setup step wrong, these assertions or the compile will break.